The search results screen still reaches the backend over plain http, both for loading the paged search list and for liking an entry. The app should talk to the API over https everywhere, so these requests match the rest of the app and are not refused by the platform's network policy.

In `Serch_jieguo`, each call hard-codes a full `http://` address in `OkHttpUtils.sendRequest`. One call is for `wenan_list`, which sends `page`, `token` and `search`. The other is for `add_dianzan`, which sends `list_id` and `type` 1. The same pattern repeats across the fragments and activities, with several different hosts. A shared base-URL constant is tempting, but the hosts differ between files, and merging them is a separate decision. Rewriting the scheme inside `OkHttpUtils` would hide the intent. So I only change the scheme on each literal. Hosts, paths, parameters and the `onFailure` guards stay exactly as they are.

I'll change this file together with the other callers. Afterwards I'll search the project for any remaining `http://` request strings. Any cleartext allowance in the network configuration still needs a look. A test should check that both requests go out over https with unchanged paths and parameters. It should also check that search paging and liking still work, including that the error path is still skipped once the activity is finishing.